If a user leaves the impress account screen before the server answers the account request, the late reply or failure still runs the fragment's handling, and a failure can pop an error alert. Once the user has left, a late answer should do nothing and show no alert.

In the Retrofit callbacks of ImpressAccountFragment, onResponse dismisses mProgressbar and then reads the body to fill the screen. onFailure dismisses the dialog and calls Utility.showAlertDialog(activity). Neither one checks whether the fragment is still attached. A reply that comes after the user has gone back therefore still reaches the view code or the alert, with an activity that may already be destroyed. The simplest fix is to return from both callbacks when isAdded() is false, before anything else runs. That includes the dialog dismissal, since the screen it belonged to is gone. Another option is to cancel the call when the view is destroyed, but I would rather guard the callbacks. The guard covers the reply and the failure in the same way, and a reply already being delivered can't slip past it.

The test should host the fragment in a FragmentActivity. It holds the server until the request is in flight, then pauses, stops and destroys the activity, and only then lets the server answer. It should then check that no alert shows up after the request finishes. The existing test that renders the transactions on a normal reply should still pass unchanged.